When FileUtils names a file with a fresh GUID, in the GUID-replacing path and in createImageFileNameWithGuid, the GUID still comes from StaticUtils.createGuid. StaticUtils is a grab bag of shared state and flags. File naming should take its GUID from the project's dedicated GUID generator, so naming stays consistent and no longer leans on StaticUtils.

Two places in FileUtils need a fresh GUID. When an extension is present, the name goes through FileGuidUtils.replaceGuid. When it is empty, the code takes the date-to-timestamp path instead and needs no GUID. createImageFileNameWithGuid appends "_0" plus FileGuidUtils.toGuidSuffix to the image name. Both call StaticUtils.createGuid. The related code is also renaming helpers and moving them to clearer homes, for example NotesUtils.getIntPref and NotesQueryTask.cursorToNote, so I point these two calls at GuidGenerator.generateGuid. I keep FileGuidUtils as the owner of formatting. Moving GUID generation into FileGuidUtils would mix creating an id with parsing and formatting one.

The output format has to stay the same. FileGuidUtils.replaceGuid and toGuidSuffix probably expect one particular GUID shape, so I still need to check that GuidGenerator produces that shape. I also need to see whether StaticUtils.createGuid has other callers and whether FileUtils needs an import for GuidGenerator. A test should check that the resulting names keep the "_0" suffix layout, that FileGuidUtils can parse the GUID back, and that two calls give different GUIDs.